Two pet problems need fixing. A player with no island who runs /ilha pet (the menu) or /ilha pet aparencia still gets a pet screen opened, because only the action subcommands check for an island. Any pet subcommand from a player without an island should reply with the usual "no island" message. Separately, the pet tick should never place or keep a pet at a spot whose chunk is not loaded, even when the pet is following a player.

Right now the pet command handler checks the feature toggle and then goes straight into the switch on `sub`. "menu" and "aparencia"/"aparência" return from inside that switch, so they reach `openPet` and `openPetAppearance` without anyone looking up the player's island. The `getIslandByPlayer` lookup and the "island.no_island" reply only happen after the `SUBCOMMANDS` usage check. I'll move that lookup to just before the switch so every branch shares it. As a side effect, a player with no island who types an unknown subcommand will get "island.no_island" instead of the usage line. That seems fine, since usage is no help without an island. The later code keeps using the same `island` variable, so nothing else in the handler changes.

In the tick, the anchor test currently skips the `isChunkLoaded` check when `following` is true, on the assumption that a followed player's chunk is always loaded. I don't want to rely on that. A player who has just teleported or joined might be standing in a chunk that isn't loaded yet. Doing the check for every anchor removes that special case, and if the chunk isn't loaded, `pause(islandId)` runs exactly as it already does for a resting spot nobody is near. This costs one cheap lookup per tick.

Tests should cover three things. First, an islandless player running /ilha pet gets the no-island message and no inventory opens. Second, the same holds for the appearance subcommand. Third, the normal menu still opens with the "Pet da Ilha" title for an owner, and an owner who types an unknown subcommand still gets the usage line.